The data layer cannot list the ids of all memories that are not deleted. It also cannot reset the dates on the photos and audio clips attached to one memory. When a memory's date changes, its attachments keep their old dates, so they drift out of sync. That needs fixing so attachments follow their memory.

The MemoryDao interface covers refreshing memories and moving photos or audio from one memory id to another, through updatePhotoMemoryId and updateAudioMemoryId. It has no way to enumerate memory ids and no way to set attachment dates for a given memory. I am adding getMemoryIdList next to refreshMemory/refreshMemories, and updatePhotoDates and updateAudioDates next to the matching memory-id updaters. The two date updaters each take a memoryId and a date and return a row count, which keeps the same shape as the neighbouring methods.

Because MemoryRepository and AppDataManager both implement this contract, each needs a pass-through. The repository forwards to memoryDao, photoDao and audioDao. MemoryDao2 and MemoryDao2Impl get the id query, which selects only rows where isDeleted = 0. The date queries in photoDao and audioDao still need a look. Tests should check that deleted memories are left out of the id list, and that only rows belonging to the given memory get the new date.